The Viola–Jones cascade detector cannot load the stock OpenCV frontal-face cascade (haar/haarcascade_frontalface_alt.xml). Its parser expects a different XML layout, so the window size, stage thresholds, node fields and leaf values come out wrong or fail to parse. Even with a valid cascade, detecting objects in an image always returns an empty result. I want the detector to read that cascade correctly, with its 20-pixel-wide window and 22 stages, and to return the face rectangles it finds, together with the image size. A plain white image should give no hits. This matters because the detector is currently unusable.

The XML reader in `init` assumes a layout the cascade does not have. It reads the window from a `size` element holding "width height" joined by a single space. It takes the stages from the first `_` under `stages` and the threshold from `stage_threshold`. It treats `internalNodes` tokens 1 to 4 as feature index, left child, right child and threshold. It strips the first and last character of `leafValues` and takes the first value as the right leaf. It finds a feature by counting every `_` under `features`. The file I need to load has separate `width` and `height` elements, stages as direct `_` children of `stages`, a `stageThreshold` element, and internal nodes ordered left child, right child, feature index, threshold. Its first leaf value is the left leaf, the one used below the threshold.

Counting `_` descendants to find feature number N is wrong, because each feature's `rects` also contains `_` children, so the index drifts. I will instead list the `rects` elements under `features`, which are one per feature in document order, and take the parent of the Nth one. That keeps the index aligned without needing to know how many rectangles each feature has. All text splits become a trim followed by a split on runs of whitespace. The XML values can carry newlines and repeated spaces, and a single-space split would produce empty tokens and `NumberFormatException`. The warning for nodes that are not stumps still fires whenever either child is above 0.

The scanning path has separate bugs. `foundRectangles` is never cleared, so a second call would also return the first call's hits. The fit check passes the unscaled `size` to `isRectInImage` while the window actually grows with `scale`, so at larger scales a window can start close enough to the edge that `matchPattern` reads past the image. Both the stepped branch and the exact branch need `scale * size` in that check. The result of `selectWithMinimalDistance` is also thrown away, and the method returns a `PointsIOObject` built from an empty list, which is why nothing ever comes out. I will assign the grouped list back to `foundRectangles` when `min_neighbors` is not 0. I will then build the result from the integral image's width and height with zero margins and add each rectangle's position and size. Rectangles tell the caller far more than bare points, so that is worth the change.

Several things move with this. `Feature`, `Rect`, `IntegralImage`, `PointsIOObject`, `Stage` and `StageSum` now come from their project packages rather than the `unnamed` stubs. `IntegralImage` gains `getWidth`, `getHeight` and `isRectInImage`, which the scan relies on. `Feature` is built with the window `size`, probably so it can scale or normalise against it. I still need to check how it uses that. Once the result is built from rectangles, `java.awt.Point` is no longer needed here. `ImageObjectDetectorIOObject` still builds its result from a list of points, so the project's `PointsIOObject` needs a constructor that takes points.

Some edge cases remain open. The grouping step only runs when `min_neighbors` is not 0. Where the detector reads image width and height, it relies on the integral array being indexed [x][y]. I am not touching the scale loop's end condition, which still needs `scale_inc` above 1.

The tests should load the cascade and check that it has 22 stages and a window width of 20. They should run detection on the test photo and assert that there is at least one hit and that every area lies on the face. A uniformly white 256×256 image must give zero hits. A 20×20 crop from a face sample should be predicted positive, and one from a non-face sample negative.